Several custom views read their XML attributes by hard-coded numeric index into the styleable arrays. Reordering or adding attributes in a styleable would then silently read the wrong value. Each attribute should be read by its own identity, so that styleable order no longer matters.

BringgRelativeLayout reads its corner radius with getInt(0, CORNER_RADIUS) on the Background styleable. It assumes the radius attribute sits at position 0. The styleable's entries are probably indexed by their order in the generated arrays, so that is an ordering assumption written into code. If someone adds an attribute that sorts earlier, or renames one, the call quietly picks up another attribute's value, or falls back to the default of 5. The constant R.styleable.Background_bgCornerRadius already names that slot. Using it removes the fragility without changing behaviour, and the default of 5 still applies when the attribute is absent. The comment should name the attribute, not the index.

The same pattern exists in BringgTextView and FontAwesomeTextView with TextConfig, and in InventoryListView with its many table attributes. I'm converting all of them together, keeping each default as it is. In FontAwesomeTextView the comment that warns index 0 must stay the custom-color flag becomes obsolete. A test should inflate each view with explicit attribute values and check that the right field picks each one up. It should also check that the defaults hold when the attributes are missing.